In the rewind/playback channel list, pressing down while on the first channel jumps to the last one, and pressing up on the last channel jumps to the first. Wrap-around should follow the key direction: up from the top goes to the bottom, and down from the bottom goes to the top.

In the key handler of RewindController, when action 3 is allowed and the channel list has focus, any dpad up or down press is handled the same way. If the selected position is 0, it centers on the last channel. If it is the last index, it centers on 0. Direction is never checked. So pressing down at the top wraps to the bottom instead of moving to the next channel. Pressing up at the bottom wraps to the top instead of moving back one.

The fix is to add the direction to each branch. Up at position 0 wraps to getChannelCount() - 1. Down at the last position wraps to 0. All other cases fall through to normal handling. I keep the outer isDpadUp/isDpadDown check as it is and only tighten the inner conditions. With a single channel both positions are 0, so up wraps onto itself and down goes through the second branch to 0; either way it stays put. Tests should cover these cases:
- up at the top wraps to the bottom
- down at the bottom wraps to the top
- down at the top does not wrap
- up at the bottom does not wrap